In the BLE device list, the device that belongs to the selected tank is not highlighted in green when its advertised name contains uppercase letters. The match should ignore letter case, so users can see which nearby device matches the tank.

In the adapter's getView, when a tank is selected and it has "desc_dispositivo", I compare the tank's "ble_dispositivo" value with device.getName(). Right now I lowercase only the stored value and then call equals against the raw device name. So any device whose name contains an uppercase letter can never match, even if the stored value is the same name, and that row falls into the else branch instead of getting the verde_chiaro_alpha background. The fix is to use equalsIgnoreCase, which handles both sides at once.

Lowercasing device.getName() as well would also work, but it would throw if getName() returns null, which Android does for devices without a name. equalsIgnoreCase just returns false on null. The check still reads "ble_dispositivo" even though the guard only tests for "desc_dispositivo", so getString may still throw if that key is missing; that is worth a look later. A test should show that names differing only in case are highlighted and that a null name is not.